The document picker lists PDFs, old Word (.doc) files and old Excel files from the media store, but it leaves out modern Word (.docx) and Excel (.xlsx) files, which are what most people have today. The file check also turns down .xls files. Users should see and be able to pick all of these common office formats.

The query behind the fragment asks MediaStore.Files for rows whose mime_type matches one of three values: application/pdf, application/msword and application/vnd.ms-excel. Each value fills one "?" placeholder in the selection string. So .docx and .xlsx files never come back from the query. The path check, by contrast, accepts .docx, .doc, .pdf and .xlsx, but not .xls. That means .xls rows that the query does return are probably dropped afterwards, which leaves the two filters disagreeing.

I'll add the two OpenXML mime types for wordprocessingml.document and spreadsheetml.sheet to the array, extend the selection to five "mime_type = ?" clauses, and update the comment so the count stays right. The number of placeholders has to match the array length exactly, or the query fails. I'll also add .xls to the endsWith chain so both filters cover the same five formats. I'm keeping the explicit list of mime types instead of a LIKE pattern because that keeps the selection precise. A test should check that files of each of the five types come through both the query and the path check.